The member injectors in the `di` package are typed against two interfaces with unclear names, `bii` and `bit`, instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. `RecordsManagerMembersInjector` is one of them. Its class, its eleven provider fields, its constructor and its static `create` all use these opaque types. That makes the code hard to read, and it does not fit with component code that speaks in the standard injection types. `RecordsManagerMembersInjector` and its sibling injectors should be expressed in the standard Dagger/JSR-330 types, and their injection behaviour must stay exactly as it is.

Today `RecordsManagerMembersInjector` implements `bii<RecordsManager>`. It holds eleven `bit<...>` fields, covering the sync facade, the vault session, `PamWrapper`, `PackageUtils`, `Context`, the preferences, the domain aliases, the database helper, the record cache, the event bus and the domain filler. It takes the same eleven in its constructor, where each is checked with a Java `assert`. The static `create` returns a `bii<RecordsManager>`. The class also imports `bii` and `bit` explicitly from `com.avast.android.passwordmanager.di`. That is its own package, so those imports add nothing.

What I need is for the class's public surface to use types a reader recognises. Going by how the class is used, `bii` is probably a members-injector interface and `bit` a provider interface. Keeping those names hides that from anyone reading the wiring. It also means any component or caller working in `dagger.MembersInjector` and `javax.inject.Provider` cannot hand its providers to this constructor without some bridging. The sibling injectors have the same problem. `RecordsRepositoryImplMembersInjector` and `ClipboardCleanupReceiverMembersInjector` both use `bii`/`bit`. `AutoFillMenuActivityMembersInjector` already refers to `MembersInjector` and `Provider` but lacks the imports.

The code itself suggests two alternatives, and I reject both. I could rename `bii`/`bit` in place to friendlier names. That still leaves a private, parallel set of injection types. I could write adapters between the local interfaces and the standard ones. That adds a layer for no gain. Instead I import `dagger.MembersInjector` and `javax.inject.Provider`, drop the two redundant same-package imports, and retype the `implements` clause, the fields, the constructor parameters and the return and parameter types of `create`. The bodies do not change: the assignments, the `assert` checks and the delegation from `create` to the constructor stay as they are.

For this to compile, the method names have to line up. The field-filling method needs to be `injectMembers`, and each provider needs to be read through `get()`. I still need to confirm that `bii` and `bit` use exactly those names and signatures. If they differ, the body has to follow. The class comment says that no field is read during injection and that order does not matter, so the retyping should not change ordering. The assertions remain active only when assertions are enabled. A null provider will still surface later as a `NullPointerException` in `injectMembers`, as the constructor comment says.

Beyond this file, I need to bring the sibling injectors over to the same types and add the missing imports to the AutoFill injector. In that file I also change the provider field named `securityManagerProvider` from `Provider<SecurityManager>` to `Provider<AppPreferences>`, along with the matching constructor and `create` parameters. I then need to find every caller that builds these injectors or passes `bit` instances into them, probably the component implementation, and retype those as well. Once nothing refers to `bii` and `bit`, I should check whether they can be deleted. That still needs a look across the project.

A test should build `RecordsManagerMembersInjector.create` from eleven standard `Provider` instances, each returning a distinct object. It should confirm that the result is a `MembersInjector<RecordsManager>` and that `injectMembers` places each provided object in its matching field of a `RecordsManager`. With assertions enabled, a second case should pass a null provider and expect the constructor to fail with an `AssertionError`.